The ad settings holder now names its fields after the keys in the remote config response (for example fbInter, fbInter1, admobInter) rather than the older descriptive names. The splash screen's Facebook interstitial fallback still reads the old names, so it no longer lines up with the settings that actually get filled in. The splash fallback chain should read the same settings the connect screen already uses, so that a failed Facebook interstitial falls back to the right follow-up Facebook, AdMob or AppLovin ad.

Today the splash listener's error handler branches on its index. At index 0 it checks whether the second Facebook id is non-empty. If so, it builds fbInterstitialSecond and loads it with a new listener at index 1. Otherwise it calls manager.loadAdmobInterstitial() when the Google interstitial id is set and manager.adType is not "G", and falls through to loadApplovinInterstitial() in every other case. Index 1 does the same with the third Facebook id and fbInterstitialThird. All of those checks read fbInterstitialId2, fbInterstitialId3 and googleInterstitialId. The settings class is now keyed by response names, so those fields no longer match what gets populated, and this file falls out of step with the connect-side listener and manager.

The mapping follows the response keys, and it is offset by one. The primary Facebook id is fbInter, so the second Facebook attempt reads fbInter1 and the third reads fbInter2. The AdMob interstitial id is admobInter. I will switch the references rather than add alias fields to the settings class. Aliases would leave two names for one value that could drift apart. The connect listener is already moving to the response-keyed names, so the splash side should match it exactly.

Nothing else in the flow should move. The isEmpty() guards, the "G" check on adType, the listener indices, and the AppLovin fallback all stay as they are. An empty fbInter1 still skips straight to the other networks, as the comment says. fbInter3 and fbInter4 also exist, but the chain still stops after the third Facebook attempt. I still need to confirm that the settings parser fills fbInter1, fbInter2 and admobInter, and to check other callers of the old names, such as the splash manager itself.

A test should pin down the branching at each index:
- fbInter1 set at index 0 leads to a second Facebook load.
- fbInter1 empty with admobInter set and adType not "G" leads to AdMob.
- Any other combination leads to AppLovin.
- The same three outcomes hold at index 1, keyed on fbInter2.